In the comparator that orders spot details by provider priority, the local variables have vague names (obj1, code1 and so on) that hide what they hold. They should be renamed so the comparison reads plainly, with sorting behaviour exactly as it is now.

PriorDetailComparator casts each argument to SpotDetail, looks up the provider through ProviderType.findProvider using the provider id (an empty string when the provider or its id is null), takes its priority, and returns compareValues of the two priorities, so lower values sort first. The names obj1/obj2 and code1/code2 suggest a generic object and some kind of code, when they are really a spot detail and a provider priority. I'm renaming them to detail1/detail2 and priority1/priority2, which matches the existing comment about lower priority values sorting first.

This is only a rename. The cast, the empty-string fallback and the compareValues call stay as they are. A non-SpotDetail argument still throws ClassCastException, and a missing provider still resolves through findProvider with an empty id. Other files in the same sweep get the same kind of naming cleanup. A test should check that ordering by priority is unchanged, including a detail with a null provider.